HotGuestActivity still relies on the old collection helper and the old paged-result type, while the rest of the UI is moving to the shared utility class and the common paged response type. The guest list should use the same types so the screens stay consistent and build together.

Right now HotGuestActivity imports CollectionUtil and PageResult. Its onPageLoaded callback hides progress, stops the refresh, re-enables swipe and completes load-more. It then checks that the result is non-null with non-empty rows. When it is, page 1 replaces the adapter data and later pages append. Sibling screens such as HotTeacherDetailActivity, RechargeFragment and JobSpecialActivity are switching to AppUtils.isEmpty and app.response.PageResponse. Leaving this activity on the old types would keep it out of step with them, and it probably breaks the build once the shared callback types line up.

I'll do the smallest swap: two imports, the onPageLoaded parameter type, and the emptiness helper. I won't rework the paging logic. PageResponse still exposes rows, the same as the other screens read it. The null and empty handling stays as it is. A test should show that a null or empty page changes nothing, that page 1 replaces the list, and that later pages append.